The save method in BqActivity is hard to read. It declares a shared `BaseContext context` variable that is reassigned to `baseContext` right before every toast. It also uses a catch-all `temp` variable that holds either the note being edited or a newly built one. This makes a small method look more involved than it is, and the extra import exists only for that variable. I want save() cleaned up so that validation, editing and creating a note read directly. Behaviour and messages must stay exactly as they are.

Right now save() reads the title and content, then checks each for emptiness. It shows "请输入标题" or "请输入内容" and returns early. If `item` is set, it builds ContentValues with "title" and "content" and calls LitePal.update with the note's id. Otherwise it creates a BianQianModel, sets both fields and calls save(). Either way it toasts and finishes. Every toast goes through a local `context` that is assigned `baseContext` on the line just before. `temp` is assigned `item` in one branch and a fresh model in the other, even though the two branches never share it. Both locals are pure indirection.

I'll pass `baseContext` straight to Toast.makeText and use `item.getId()` directly in the update branch. In the insert branch I'll declare a local named `note`, scoped to that branch, instead of a method-wide `temp`. With `BaseContext` no longer referenced, its import can go. I'm probably fine dropping it, but I'll confirm nothing else in the file names that type. I'm not restructuring the branches or merging the two toast-and-finish tails. Keeping them separate leaves the edit and insert paths readable as they are, and keeps the existing comments next to the code they describe.

Nothing observable should change. The update still writes only title and content by id, the insert still lets save() assign the id, and the message strings and finish() calls stay identical. A test should pin down four things: empty title and empty content each show their prompt and persist nothing, editing an existing note updates that row's title and content only, and saving with no `item` inserts a new row.